The suit selection dialog and the other Swing windows and panels lay themselves out with a project-local ConstraintLayout. We want them all on the standard MiG Layout manager instead, so they stop depending on an in-house layout class. The same constraint strings should keep giving the same sizes, gaps and wrapping, and the screens should look exactly as they do today.

Today SuitSelectionDialog builds its outerPanel with ConstraintLayout("debug 0,width 210!,insets 0,gap 1") and its sliderPanel with ConstraintLayout("debug 0,insets 0,gap 1"). Components are added with strings such as "width 16!,height 16!,wrap 5". Every one of these strings is already written in MiG Layout's syntax. So the clean fix is to construct net.miginfocom.swing.MigLayout with exactly the same strings and import it, rather than rewrite constraints or pick another Swing layout. Keeping the text as it is also keeps the behaviour, which matters most for the fixed 210! width and the 16-pixel exit button that the undecorated, draggable dialog relies on.

The same swap applies to PercentPanel, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog, SettingsDialog, HandEditDialog and Deck. RangeViewer and AboutDialog use ConstraintBuilder with wrapAfter set to 0 and insets. I replace that with new LC().insets(...). Afterwards I still need to check whether ConstraintLayout and ConstraintBuilder are used anywhere else, and that the MiG Layout jar is on the build path. A test, or at least a manual check, should confirm that the dialog stays 210 pixels wide and that the slider row still wraps below the exit button.